The Amazon store integration asks "is the Appstore SDK in sandbox mode?" in four separate places: once when deciding whether the store is available, and three times when building purchase records to set `isTestTransaction`. Each copy repeats the same comparison against the SDK mode name. The repetition makes the code noisy and risks the copies drifting apart if the condition ever changes. I'd like that question answered in one place inside the class, with every current user relying on it. Availability and test-transaction flags must behave exactly as they do today.

Right now the class compares `LicensingService.getAppstoreSDKMode()` with `AppstoreSDKModes.SANDBOX.name` inline. One copy is in the availability check, where the result is OR'ed with `context.isFireTv()` and `isFireStore`. The other three set `isTestTransaction` on the purchase records built from Amazon receipts: one in the purchase-update path and two inside the nested response handlers. They are byte-for-byte identical, so the only problem is duplication. Nothing behaves wrong today.

I plan to add a private property on `AmazonStore`, documented as meaning "the Appstore SDK runs in sandbox mode, as with the App Tester", and point all four places at it. I'm making it a computed `get()` rather than a stored `val` on purpose. A stored value would be evaluated once, when the object is constructed. That may be before the SDK mode is meaningful, and it would stop the property from tracking the mode if it changes during the object's life. Each inline comparison currently reads the mode fresh, so a getter keeps those semantics exactly. The cost is one extra call each time, which is negligible next to the receipt handling around it. A private method would also work, but a property reads more naturally next to `isFireStore` and `isAvailable`. I'll keep the name neutral and private so it doesn't leak into the `Store` base class.

No other file needs to change, since the property is private and the expressions it replaces are self-contained. Inside the nested callbacks, the reference resolves to the outer class's property. It's worth confirming that nothing in those scopes shadows the name. A test should pin down that availability is true whenever the SDK reports sandbox mode, even off Fire TV and off the Amazon installer. It should also check that each of the three purchase-record paths sets `isTestTransaction` to match the sandbox state, both true and false.